The main-screen tests choose a tab by calling check() on the tab RadioGroup with bare numbers. That relies on the RadioButtons having ids 1, 2, 3, which is brittle and unclear. The tests should pick tabs by their visible title and behave like a user tapping the tab.

NewsTest.openTab currently builds MainActivity and calls check(3) on the rg_main_tabs RadioGroup. That only works if the "技术精选" RadioButton happens to have id 3. It also skips the click path, so any listener that reacts to a real tap is not exercised the way a user would trigger it. MoneyTest has the same habit with check(2) and getChildAt(1), and its password-gate test asserts raw ids like 1 and 2 for the checked button.

Since MoneyTest is gaining a static tab(Activity, String) helper that finds the child of rg_main_tabs whose text matches and fails with an AssertionError naming the title otherwise, I reuse it here. I call MoneyTest.tab(m, "技术精选").performClick() and keep the idleMainLooper call so the tab's content settles. That way a misnamed or missing tab fails loudly instead of silently checking nothing. The RadioGroup import is then unused and goes away. The existing news tests probably keep passing unchanged, and they now pin down that tapping the titled tab shows the news list.